The drawing code in GamePanel, along with nearby parts of the game server and shot creation, carries clutter that compilers and IDEs flag. There are redundant casts to double where Java already widens the value. There are calls whose results are thrown away. There are local variables that are assigned and never read. The warnings bury real problems and make the coordinate-conversion code harder to read. The code should be tidied so these warnings go away, and rendering, selection and coordinate mapping must behave exactly as they do now.

In GamePanel, the scaling calculation casts mapW and mapH to double. That is enough, but it also casts server.getMap().maxX and maxY, which the division would promote anyway. The screen/world conversions w2s and s2w cast T_DRAW_X0 and T_DRAW_Y0 to double. Adding them to a double product, or subtracting them from p.getX(), already widens them, so those casts do nothing. The unit-drawing method calls w2s(unit.p) and discards the Point it returns. The selection-drawing method calls server.getUnits() and ignores the result. Both lines look like leftovers. w2s only builds a new Point, so dropping that call changes nothing. I'm assuming getUnits is a plain getter, which is probably true, but I should confirm it does no lazy work before I delete the call.

The fix is to delete the redundant casts and the dead calls. I won't rewrite the arithmetic or add helpers. The aim is to quiet warnings, not to change the numbers. One edge case matters: I keep the (double) on mapW and mapH. They are ints, and if both operands were ints the division would truncate the scale. Only the second operand's cast is redundant. The GameServer destination check has the same redundant casts on map.maxX and maxY when it assigns to double locals, so I'll remove those too. getPlanetId spells out java.awt.geom.Point2D.Double in full, and I can shorten it to Point2D.Double. I need to check that Point2D is imported there. In GameShot.createShot, fromUnit and toUnit are fetched and never used, so they go.

None of this should change behaviour. Useful tests would check that w2s and s2w still round-trip a world point. They should also check that T_SCALE still comes out as a fraction for a panel smaller than the map, which guards against integer division.